The render code passes raw numbers to glClear, so a reader needs a comment to know what 16384 or 16640 means. It also builds values that are never used. Replace the numeric masks with named GL constants and drop the unused locals, so the code says what it does without changing what it draws.

In GameApp's render method, b(), the splash branch clears the screen with glClear(16384), and only the comment beside it says this is the color buffer bit. The first line of that method also builds a title string from "Stem Game -- FPS: " plus Gdx.b.e() and never reads it. ScreenManager has the same issues: glClear(16640) for color plus depth, and local copies of screenStack and overlayStack in pushScreen and pushOverlay that only repeat the fields.

I will import GL20 and pass GL20.GL_COLOR_BUFFER_BIT, or that flag ORed with GL_DEPTH_BUFFER_BIT in ScreenManager. The named constants show the intent, and the values stay the same. I will delete the dead title string, and the FPS call goes with it. I still need to check whether Gdx.b.e() has side effects. No behaviour should change, so a render smoke test showing the same clear color and splash is enough.